In ImagePrefetchProcessor's exception handler, the local that holds the bundle name from the handler config is called `optString`. That is a method name, not a description, and it reads like a call. Rename it so the error-reporting path is clearer to anyone reading it later, with no change in behaviour.

In the catch block, the code reads `bundleName` from `handlerConfig` only when the config is non-null and has that key, and otherwise uses null. It stores the result in a local named `optString` and passes it to `ImagePrefetchReporter.report` with the `PROCESS_EXCEPTION` reason, then logs the error. The name says nothing about what the value is. Inside a ternary that already calls `handlerConfig.optString`, it is easy to misread. I am renaming it `configBundleName`, which says both where the value comes from and what it means.

This is a pure rename. The null check, the `has` guard, the report arguments and the logging stay exactly as they are, so a missing or partial config still reports with a null name. The same kind of cleanup is happening in other classes, such as `next` becoming `entry` and `remove` becoming `removedChild`. No test needs new assertions here. Existing behaviour around the exception report should simply still hold.